Each time the package editor is built, its package-name label gets a new bold font that is never disposed. Opening and closing the editor again and again therefore leaks SWT font handles, which are a limited operating-system resource. The font should be released once the label goes away, while the label keeps the same look.

At the moment, PackageEditor creates a Font inline inside the setFont call on packageNameLabel. It takes the face name of the label's first font data, sets size 8 and makes it bold. SWT does not dispose fonts that application code creates, and nothing keeps a reference to this one, so it can never be freed. Every rebuild of the editor leaks another handle. The fix is to hold the font in a final local and dispose it from a DisposeListener on the label. That ties the font's lifetime to the one widget that uses it. I could keep a field and dispose it in the editor's dispose method, but the listener keeps cleanup next to creation and needs no editor-level hook.

The same pattern probably goes into ClassEditor, FieldEditor and JDOPropertyPage for their bold labels, so all of them should follow the same approach. Because the font is set only on this one label, disposing it when the label is disposed is correct. A test should check that the font is disposed after the label or container is disposed, and that the label still shows bold text at size 8 in the original face.